The GluecksDreh prize list fragment no longer compiles against the current lottery API. The lottery objects now expose the campaign name and win list as properties, and the win list adapter's click parameter has a different name. The prize list should build and behave exactly as before.

GluecksDrehPrizeListFragment builds its LotteryWinItemAdapter from getter calls, GluecksDrehLottery.getLotteryCampaignName() and getWinList(), and it passes its click lambda as onClickedListener. Elsewhere the lottery singletons are read through properties, for example GluecksDrehLottery.lotteryCampaignName in the repository code. The EM fragment also passes its click lambda as buttonListener. So this call site probably no longer matches the adapter's named parameter or the lottery object's members. I switch it to lotteryCampaignName and winList and rename the named argument to buttonListener.

I keep the other arguments positional, as they are now, so I don't need to pin down the adapter's other parameter names here. The sort by winDate descending stays, and so do the "RABATT" branch and its tracking action. Other callers, like LuckyBalloon, EM and Spring, and the repository's makeApiCall overrides, change together with this. The remaining callers still need a look. Compiling the module is the main check. A test could confirm that the adapter receives wins newest first and that a "RABATT" click still tracks buttonClick.toBonusShopDiscount.